The recognition list item binding refers to members that do not match what it is built on. It uses bare names for the bound activity item, callback, TalteVan and image target, and calls the avatar view `avatarCardView`. The parent binding and layout probably expose these as `mActivityItem`, `mCallback`, `mTalteVan`, `mImageTarget` and `avatar`. As a result the class does not build, or it reads state other than what the setters store. The binding should store, read and bind against the real fields and the real avatar view, so the avatar image and click handling work again.

The binding does three jobs. It clears view tags in its constructor. It handles click callbacks in `_internalCallbackOnClick`, keyed by source id. In `executeBindings` it pushes state into the views according to dirty flags. The four setters (`setActivityItem`, `setCallback`, `setTalteVan`, `setImageTarget`) each store a value and OR in a dirty bit: 0x1, 0x2, 0x4 and 0x8. Between them, these paths use the names `activityItem`, `callback`, `talteVan` and `imageTarget` as fields, and `avatarCardView` as the avatar view. Those names are probably not what the base binding declares. The `m`-prefixed names and `avatar` are most likely the real members. That needs a quick look at the parent class and the layout to confirm before I commit to it.

Working from that, the mismatch is the whole problem. If the bare names do not exist, the class does not compile. If something with those names does exist, for example a property in another scope, the setters write to one place while `executeBindings` and the click handlers read from the same wrong place. The real fields the rest of the binding machinery uses are then never updated. In `executeBindings` there is also the line `val activityItem = this.activityItem`. There the local and the field share a name, which makes it hard to tell which one a later reference means. Reading `this.mActivityItem` into the local removes that ambiguity.

The fix is a rename, not new structure. Each setter assigns to the matching `m` field. Each click branch reads `mActivityItem` and `mCallback` into its locals. `executeBindings` snapshots `mActivityItem`, `mTalteVan` and `mImageTarget`. Every use of `avatarCardView` becomes `avatar`. That covers the tag reset, the click listener under the 0x20 flag, the `BindingUtils.loadImage` call under 0x29, and the context used to fetch the grey placeholder drawable. I could instead add properties named after the bare identifiers and forward them to the real fields. That would leave two names for one piece of state and keep the shadowing, so I'd rather align with what the base class already has.

The setters keep their shapes. Their parameters are capitalised like their types (`ActivityItem`, `IActivityListCallback`, `TalteVan`), which is unusual but compiles. I leave those names alone. The dirty-bit values, the synchronized blocks and the null checks in the click branches stay as they are. The comment branch, source id 3, passes `commentClickListener` to `comment` without checking it for null. That is existing behaviour, and this rename does not change it.

Nothing else should need to change, provided the parent class really declares these fields and the layout id really is `avatar`. Other users of this binding go through the setter methods, whose signatures don't change. Still, I'll search the project for any other reference to `avatarCardView` on this binding, in case something outside reaches for the view directly.

A test should inflate the item and set an activity item, callback, TalteVan and image target, then run pending bindings. It should check that the avatar view receives an image load and that the award icon is set. It should then click the avatar, the title and the date text. For each click it should assert which callback method fires and with which giver or item. That pins down the mapping from view to source id, and it shows that the click handlers read the same state the setters stored. A second case should set a null activity item and confirm the avatar and name branches do not call the callback.